The calculator activity is hard to read and no longer fits the rest of the calculator code. It still refers to the expression evaluator and the property-list configuration types through short names whose meaning is unclear. It calls item-model accessors, layout ids and list helpers whose names no longer match what the model classes and the result calculator use. I want the activity to use the same readable library and model names as its neighbours, so that it compiles with them and so that the next person can follow it. Every calculation, unit switch and result label must behave exactly as before.

Today the activity evaluates formulas with a builder named `e`. It binds variables through `e.a(name, value)`, gets a result object from `e.a()` and reads the number with `result.a()`, and it catches two exception types named `am` and `an`. It reads configuration through `com.b.a.g` dictionaries and `com.b.a.d` arrays. On a dictionary, `a()` lists the keys, `a(key)` looks one up and `b(key)` tests for it. On an array, `a()` is the count and `a(i)` is an element. None of these names say what they do. The neighbouring code, meaning `ResultCalculator`, `EditItem` and `RadioItem`, is moving to the readable library API: `ExpressionBuilder` with `withVariable` and `build`, `Calculable.calculate`, `UnknownFunctionException` and `UnparsableExpressionException`, `NSDictionary` with `allKeys`, `objectForKey` and `containsKey`, and `NSArray` with `count` and `objectAtIndex`. The activity has to follow, or it will not line up with the types those classes take and return.

The model names have drifted as well. The result calculator already looks up `R.id.input_spinner` and `R.id.input_unit`. It calls `getName()` on items and takes the unit map from the unit tag. This activity still uses `R.id.input_select`, `R.id.unit` and `R.id.function_group`, and calls `getValueMap()`, `getKey()`, `getView()` and `getConfig()`. I will move it to the names the item classes probably expose now: `getOptions()`, `getName()`, `createView()` and `getJson()`, along with `R.id.input_radio_group`. On `ItemConfig` the accessors become `getType`, `getTransform`, `getSubTitleTransform`, `getResult`, `getInfo`, `getResource` and `getHtml`, and the output keys become `keyTitle`, `keyUnit` and `keyRecommend`. Whether each of these exists under exactly this name in the model and layout files still needs checking. The list loaders move to the static helpers on `ContextCompat` in the support content package. It is unclear why they live there, but that is where I will call them.

This is a pure rename. I am not rewriting `getResultTransform` or the formula parsing, even though both are awkward. Changing logic at the same time would make it impossible to confirm that behaviour is unchanged. Every call maps one to one. `a()` on a dictionary becomes `allKeys()`, `b` becomes `containsKey`, and the element and count accessors map the same way. The rounding `DecimalFormat("####0.00")` stays in the two-argument `calculate`, and the three-argument form keeps returning the unrounded value.

Some edge cases depend on ordering and have to survive the rename. In `getResultTransform` the first key whose condition holds wins, in the order `allKeys()` returns them. If `allKeys()` orders keys differently from the old accessor, results could change silently, so I want to confirm that it keeps config order. The spinner code also indexes `keySet()` by the selected position, which relies on the options map keeping insertion order. `EditItem` builds a `LinkedHashMap`, which does keep it. The unit max scaling still reads `keyMax` through the item's dictionary.

The exception handlers keep catching the two parse failures and returning "". A non-numeric `value` still throws `NumberFormatException` out of `calculate`, because the rename does nothing about that. The `keyRecommend` entry still has `toString` called on it before the emptiness check, so it must exist in the config, as the tip entry had to before.

A test should show that the behaviour is unchanged. A formula with a bound variable should give the same two-decimal string as before. A transform dictionary with no matching condition should fall back to the default entry, or to "" when there is none. When several conditions hold, the first key in config order should win. Switching units should scale the max by the second unit's factor. Spinner values should be bound under the item's name only when the formula contains "/".